The sweeper transfer RN module has nothing to work with. The device plug-in's single transfer channel has no operations, so the panel page cannot subscribe its device, connect the channel, or pass packets and state to JavaScript. These should work for the page's device.

Today MapConverter only wraps JsonBridgeUtils.toWritableMap. The transfer module needs two more things. It needs to know which device the panel page was opened for. It also needs to push channel state and packets to JavaScript as events. The page's device id comes in on the hosting Activity's intent as the "devId" extra. I add getDeviceId(Activity) here so the module does not read intents itself. It returns null when there is no activity or no intent, and the module probably has to treat that as "no device". The provider's subscribeDevice already rejects a null or empty id through onError.

For events, emit(ReactContext, eventName, WritableMap) delegates to JsonBridgeUtils.sendEvent. That keeps emitting in the helper that already owns the map conversion and avoids a second event path.

Other pieces change alongside. ITuyaSingleTransfer gains subscribe, connect and listener methods. SingleTransferProvider implements them, and TransferDataBean carries the packets. The test should check that the module from the package list subscribes "sweeper-dev" and that connecting reports success.